The shared helper in com.bf.sgs that the spell classes use, both for debug trace output and for writing two-byte values into outgoing packets, has a name that tells a reader nothing about what it does. Anyone reading Spell_YiJue, Spell_TianYi, Spell_XieChan, Spell_QuHu and the other skills has to open the helper just to learn what the calls mean. The helper should have a descriptive name, and every caller should use it. Game behaviour and the bytes sent to the server must not change.

Spell_YiJue leans on the helper `zym` in two ways. It calls `zym.pt` to print trace strings at the start of CanUse, CanPlay and CastSpell, when a pending spell-effect action for spell 701 is found, and before a response packet is built. It also calls `zym.insertShortToPack` to write the spell id and then either the selected card id or the fixed value 1 into a 7-byte packet. That packet holds the seat id, command 11, the spell id, a count of 1, and the card id or value. It is then sent through `GameTable.SendPacket` with 21220. The spellType 20 branch sends the selected hand card. The spellType 28 branch sends the constant 1.

Nothing here is broken at runtime. The problem is readability. `zym` does not say what the class does, and every skill file shown here imports it from com.bf.sgs. Spell_TianYi, Spell_XieChan and Spell_QuHu use the same two methods in the same pattern, and probably other skills do too. Giving the class a descriptive name helps every one of those files at once. I am going with `GraphicsUtil`, to match the name used across the other changed files.

One option is to keep `zym` as a thin alias that forwards to the renamed class, so callers could move over gradually. I would rather not. That leaves two names for one thing, and the unclear one would probably never go away. A straight rename of the import and of each call site is mechanical and easy to review. It also makes the compiler the check: if any reference to `zym` is left in the project, the build fails. A static import of `pt` and `insertShortToPack` would make the call sites shorter, but it would hide where the methods come from, which works against the point of the rename.

The two methods must keep their exact signatures and semantics. `insertShortToPack` returns the next write position, and callers assign that back into `pos` or `index`. Any change to the byte order or the returned offset would corrupt the 7-byte packets for spell 701 and the other skills. So this has to be a rename only. I will not touch the trace strings either. Spell_YiJue prints "tianyi canuse", "tianyi canpelay" and "dss", which look copied from another skill, but changing log text is a separate decision and could confuse anyone grepping existing logs.

The helper class itself has to take the new name, and every spell that imports or calls `zym` needs the same edit. That includes Spell_TianYi, Spell_XieChan and Spell_QuHu, plus any other skill files that use it; I still need a project-wide search to catch them all. Spell_QuHu also builds a command-16 packet with `insertShortToPack`, and that call needs updating as well.

For tests, the useful check is that the packets are byte-for-byte the same as before. For Spell_YiJue with spellType 20 and a selected card, the packet should be seat id, 11, the two-byte spell id, 1, and the two-byte card id. With spellType 28, the last two bytes should encode 1. A direct unit test of `insertShortToPack` should confirm that it writes two bytes and returns the position advanced by two. Beyond that, a clean compile with no remaining reference to the old name confirms the rename is complete.